The enum value lookup helpers, such as lottieCacheStrategyValues, skinValues and productCategoryValues, each return a copy of an int array, but every one of them casts the result of clone() back to int[]. That cast does nothing: cloning an int[] already gives an int[]. The casts add noise and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. The same kind of needless cast shows up around Gson fromJson calls and list element access in other classes. The wanted outcome is the same behaviour with no redundant casts.

Each public values method in EnumValueLookup calls a private getter, for example getPolystarTypeValues() or getJsonFeatureValues(), then clones the result and casts it with (int[]). The clone keeps callers from changing the backing array, so the clone must stay. Since Java 5, clone() on an array type T[] returns T[] rather than Object. The getters must therefore return int[] for the cast to be a no-op. I should check that each getter's declared type is int[] and not Object or some wider type. If one of them returns something wider, dropping its cast would break the build, so that check comes first.

The fix is only to drop the cast and leave the clone. I could return the getter's array directly, but that would let callers mutate shared lookup state. That changes behaviour, which is not what this cleanup is about. I could also wrap the array in a list or copy it some other way. That changes the public return type, and every caller depends on int[]. Removing the cast is the smallest change that silences the warning and keeps the method signatures and the defensive copy as they are.

The same reasoning covers the related cleanups. Gson's fromJson(String, Class<T>) is generic and returns T, so the (Customer), (Vendor) and (Auth) casts in UserPrefs and PhoneVerification2 add nothing. In AppController the loops cast products.get(i) to Product, even though the code already checks instanceof Product. Dropping those casts only compiles if products is declared with Product as its element type, which I still need to confirm. If it is, the instanceof check is always true except for null elements, and I will leave it alone because removing it is out of scope. The valueOf methods in this class, such as responseTypeValueOf and positionValueOf, are outside this cleanup.

A test should pin down two things for each values method. First, it returns an array equal to the getter's contents. Second, it returns a new instance each call, so changing the returned array does not affect the next call. That proves removing the cast kept the copy semantics. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.